The pause test in UpdateServiceTest builds its own pause intent by hand instead of using what the user sees. It never checks that the download notification actually offers a "Pausar" action, or that tapping it pauses the update. The test should exercise the real notification button.

Right now the pause test starts UpdateService, confirms the status is busy, and then delivers a hand-made Intent with the PAUSE action. That shows the service handles PAUSE. It does not show that the progress notification carries a working pause button. If the notification lost its action, or its PendingIntent pointed somewhere else, the test would still pass. I'd rather drive the test through the same path a user takes.

So I'll use Robolectric's shadowOf on the NotificationManager to fetch the progress notification. I'm assuming id 10 is the one the service posts; that needs a check against UpdateService. Then I'll assert that its first action is titled "Pausar", take the saved intent out of that action's PendingIntent, and feed it to startCommand. The final check that the phase ends as "paused" stays as it is. That check now also pins that the action's intent really reaches the service and pauses it. The change needs a static import for shadowOf and imports for Notification and NotificationManager.